The auth manager no longer builds against the login and error-mapping code it depends on. That code has moved to new packages. The login manager singleton is now reached through a getter rather than an `instance` property. The error mapper is now called directly rather than through an instance. The result mapper's arguments have been renamed. The class needs to compile and behave exactly as before: login, logout, identity fetch and refresh-error handling should produce the same results. The app's sign-in flow depends on it, so nothing about the outcomes may shift.

Right now the class imports the login manager from `appauth.AppAuthManager`, the error mapper from `auth.error.AuthErrorMapper`, and a `refresh.RefreshErrorMapper`. It reaches each through an `instance` accessor. In the constructor it calls `AppAuthManager.create(...)` and then reads `AppAuthManager.instance` into the `appAuthManager` field. The comment there says `create()` has to run first. Login and logout ignore that field and go back to `AppAuthManager.instance` each time. The identity and error paths call `AuthResultMapper.mapConnected`, `mapErrorWithToken` and `mapErrorForToken` with the arguments named `identityResponse`, `authError` and `accessToken`.

The dependencies have been reshaped. The login manager now sits at `app.login.AuthManager`. Its name clashes with this class, so I import it under the alias `AppAuthManager` and leave the field and call sites readable. It exposes `getInstance()`, not `instance`. The error mapper I call is now in `app.auth.error` and is used as an object, so `AuthErrorMapper.map(error)`. The old refresh mapper name points at `auth.error.AuthErrorMapper` under an alias. I should still check whether anything in this file uses that alias; if nothing does, it could go. `AuthResultMapper` now takes `identity`, `error` and `token`.

I could swap every `AppAuthManager.instance` call for `AppAuthManager.getInstance()`. But the constructor already stores the instance, and login and logout should use that `appAuthManager` field. That gives one place that reads the singleton, right after `create()`, and it keeps the ordering the comment asks for. It also means later calls cannot race with a re-created instance. The call order in the constructor stays as it is.

The token handling must not change. The connected mappings still pass `getAuthState().accessToken.orEmpty()`. The two error mappings still pass the raw, possibly null, `accessToken`: one from `getAuthState()` and one from `authStateManager.authState`. So null is not turned into an empty string there. A successful login still reports the stored token or an empty string, and a successful logout still yields `AuthResult.Anonymous()`. Other call sites of the old mapper names and `instance` accessors elsewhere in the project probably need the same treatment, and I'll need to look for them.

Tests should cover three things. Login and logout through the stored instance should report a connected result and an anonymous result when no error comes back. Identity fetch should map to a connected result carrying the stored token, or an empty string if none is stored. Both error paths should hand the mapped error along with the unchanged nullable token, including a null token.